Tapping a row in the caching-in-progress list can open the wrong section in the course player. When several sections are cached, the row's place in the download list does not match the section's place within its stage, so the player may start a different video. Each cached row should open its own section and play that section's downloaded file.

Right now CachingInProgressActivity puts the row's position in its own list into the "choosePos" extra. IndividualCourseOperationsActivity then uses that number to index its adapter's sections for the stage. These are two unrelated orderings. Downloads are queued in whatever order the user ticks sections, for example sec6 then sec5. The stage adapter keeps its own order. So position 0 in the cache list can select a different section. I'll send the section's id under "sectionId" instead. The player activity will resolve it with indexOfFirst over adapter.mDatas into choosePos, before the existing choosePos check. I prefer this to reordering the cache list to match the stage, which would be fragile across stages and courses. If the id isn't found, indexOfFirst returns -1, and that falls back to the continueStudy path that already exists.

The ChooseCacheActivity test should tick sections out of order and wait for both downloads to finish. It then opens CachingInProgressActivity and clicks each row. For each row it asserts the player's start URL becomes that download's save path. The test marks order o2 as PAID, probably so the sections are playable for the user.